When a preview result comes back without a girl or video index, the pick quietly falls back to index 1, a real entry. The editor can then get the wrong name and pick number. The pick should reflect only what the preview actually returns.

Right now `pick` reads "girlIndex" and "videoIndex" with `getIntExtra` and a default of 1. If either value is absent, or stored under another type, the method carries on with 1. It looks up that entry's name in `HoneyDatabase` and builds a "girl_video" pick number the user never chose. Since 1 is a valid index, nothing signals the mistake. I want to read both values straight from the result's extras bundle with `getInt`. That drops the invented fallback of 1, and these keys become plain bundle lookups.

There are edge cases. `getInt` returns 0 for a missing key, so I should check whether 0 is a valid index here. If `getExtras()` is null, `pick` will throw. I still need to confirm that every caller of `pick` only passes a preview result that carries both keys. The preview side probably needs a look too, so both keys go in as ints. A test should return a result with known indices and check that the name matches and that "pickNumber" equals the two values joined by an underscore.